The password registration callback starts the IO-side registration by passing a hand-built coroutine object, PasswordRegisterCoroutine, to withContext. Several other screens do the same. This is hard to read and fragile. The registration call should read as a plain suspending call on the IO dispatcher, with the same behaviour as today.

Today the callback in PasswordRegisterCallback checks that `m` is not null. It then calls `withContext(Dispatchers.IO, PasswordRegisterCoroutine(m, password))`, so a separately built block object carries the registration work. The same pattern shows up in the email-confirm, account-settings and block/follow adapter code. In the settings and adapter code, blocks are passed as `block =` arguments, sometimes with an explicit cast to `suspend CoroutineScope.() -> Unit` and a trailing null. Those shapes are opaque and easy to get wrong.

My plan is to expose registration as a suspend extension, `register`, on the receiver type in app.followusers. The call site then becomes `withContext(Dispatchers.IO) { m.register(password) }`, and the import switches from PasswordRegisterCoroutine to register. The null check on `m` and the IO dispatcher stay exactly as they are. The other callers get the same treatment, and the old classes should go once nothing references them. A test should show that registration still runs off the main thread, and that nothing runs when `m` is null.